On first open the photo grid probably comes up blank or with wrongly sized cells, because the grid has no usable width when its cells are sized. The grid should fill its width: four columns in portrait, more in landscape, with thumbnails showing once the feed arrives.

Flickr4723 queries the channel's items, builds a ThumbnailCursorAdapter and finds the GridView. It then registers an empty view and adds a GridLayoutListener, which computes the cell size from the grid's width and only then sets the adapter. The empty view is the likely problem. AdapterView treats a grid with no adapter as empty and probably hides it in favour of the empty view. The layout listener then measures a grid that is gone, gets a width of zero, and computes a cell size and column count from that. Its adapter-setting step depends on that width, so the grid can stay hidden.

The fix I want is to stop registering the empty view, so the grid is measured at its real width before the adapter exists. I will also make the comment say that cells are sized from the grid's width. Moving setEmptyView to after the listener sets the adapter is an alternative, but it is not what I intend to do. Dropping the call loses the placeholder while the feed loads. Whether the layout should keep the R.id.empty view still needs a look. Tests should check numColumns against getNumColumns in portrait, check that cellSize equals the grid width divided by the column count, and check that thumbnails render at cellSize width after the feed is fetched.